On the add-company screen, tapping the unit size, industry or type row can crash the app when no input field holds focus. This happens, for example, after the introduction is cleared and the screen returns from the profile step. Those pickers must always open their list, whether or not a text field is focused. Separately, if a photo's upload fails and the user then deletes that photo, the saved licence picture field must contain only the licence, with no trace of the removed photo.

In the picker cases of AddCompanyActivity's onClick (arc_tv_size, arc_tv_industry, arc_tv_type), the keyboard is hidden with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window is focused, so the call throws before the MyListViewDialog is built. That state is easy to reach. Once the last editable field is no longer focused, such as after the screen comes back from the profile result, the size row is dead.

The clicked view v is already passed to onClick. Its window token is the same window's token, so hideSoftInputFromWindow(v.getWindowToken(), 0) hides the keyboard just as well and can never be null. I prefer this to wrapping each call in a null check on getCurrentFocus(). The null check would skip hiding the keyboard in a case where hiding is harmless anyway, and it would add three guarded branches for no gain. All three cases get the same one-line change.

The existing flow test in CompanyFlowTest should pin both behaviours. Before submitting, it adds a photo to arc_gv_album through the picker result. It then points Constant.OSS.endpoint at a bad path so the upload fails with the "网络异常，请稍后重试" toast, restores the endpoint, and deletes the photo through delete_photo. After the successful registration it asserts that the stored company's cardPic is exactly "licence.jpg,". Finally, with no field left to edit, it clicks arc_ll_member_size and picks the first entry, so the focus crash would show up as a test failure. The album lookup moves earlier because the test now needs it before submitting.